The queue class that spills slot transactions to temporary files reports every failure with the phase label "Slot instance internal DMLs file", typed out as a literal at each of about a dozen call sites. The slot instance code is moving its phase labels and error texts to shared named values. This class should use the same shared label, so that all its reports carry one identical phase name, a later rename happens in one place, and a typo at one call site cannot split the label when people filter or match on it. The errors reported and their handling should stay the same.

Today slotTxQueue hands its failures to si.procError. That covers creating the temp directory, deleting the spill file, writing a DML to the object stream, opening and closing the LZ4-wrapped output and input streams, and reading back in poll and peak. Each call passes the same literal string, "Slot instance internal DMLs file", as the phase, along with the exception and nulls for the rest. The label is identical everywhere, but it exists only as many copies of one string.

In slotInstance, procError calls are being moved off inline literals onto named constants. "Execute discard query" becomes WCDI and "Other operatons in utility code" becomes WOTHER, next to the WEXE that is already there. The update-count texts and the "UPDCNT0"/"UPDCNT2" states move onto replicator. The queue's phase label belongs with these. Its call sites are exactly the scattered copies that can drift apart.

I plan to refer to a constant slotInstance.SIIF from every procError call in slotTxQueue. The name follows the initials of the text, leaving out the D of DMLs. I could instead give slotTxQueue its own private constant, since the string is used only here. But procError and the other phase names live on slotInstance, and whatever reads the phase probably compares against those names. Keeping the constant on slotInstance keeps the set of phases in one place. The constant must be public static final on slotInstance, or at least visible in the package, with the exact same text, "Slot instance internal DMLs file". Then nothing downstream that matches the label sees any difference. I still need to check whether anything in procError or its callers switches on the phase string, and whether identical text is enough there.

Only the first argument changes. The exception passed, the four nulls, and the catch blocks stay the same, including the separate IOException and ClassNotFoundException branches in poll and peak. Control flow afterwards does not change either: poll still returns the DML it got, and peak still calls switchToXout and then returns peak(). I should search the project for any other use of the old literal that this change would miss. Other classes may use it too, and they should refer to the constant as well.

A test should check that SIIF equals the old text exactly. It should also drive one failure path, for example by making the directory creation fail, and check that the phase written into the error text is unchanged. The existing behaviour around spilling and reading back needs only a quick regression run, because the logic does not change.